Copying a stub out of the app's assets to disk leaves the input and output streams open, whether the copy succeeds or fails. When the copy fails, a partial or broken file stays in the install location. Streams should always be released, and a failed install should not leave a file behind for later runs to find.

Today the copy method in StubManager opens the asset with context.getAssets().open(stub), creates a FileOutputStream on outFile, and loops over read and write. Neither stream is closed when an IOException is caught and logged. The method then returns false. The output stream is also declared inside the try block, so nothing after the try can reach it. In the install path, the permission bits are set on installFile and ret is returned, but nothing cleans up when ret is false. A truncated file can therefore remain, and a later existence check might probably treat it as installed; that check still needs a look.

I'll hoist both streams to null-initialized locals before the try and close them in a finally through a small closeQuietly helper that accepts a Closeable, skips null, and swallows IOException. I'm doing this instead of try-with-resources, probably because of the project's minimum API level, which I should confirm. In the install path I delete installFile when ret is false. A test should check that a failed copy leaves no file and that streams are closed on both paths.